The codebase carries its own provider interface, Provider3, alongside the standard javax.inject Provider. The two describe the same idea: something with a get method. Consumers such as QueueChangeListener should use the standard interface instead, so there is a single provider abstraction across the project.

QueueChangeListener's case 0 handles a PlaybackQueueManager2. When no sync is pending, it casts manager.listeners to Provider3 and calls get, then casts the result to PlaybackContainer. It asks that container for section 0 items and checks whether any item matches a PredicateDispatch(16). The cast to Provider3 is the only tie to that interface. Once implementers like JugProvider, EventsProvider and ServiceProvider implement javax.inject.Provider instead, casting to Provider3 would fail at runtime or fail to compile. So the cast has to become the standard Provider, and the file needs the import.

I am keeping the cast rather than retyping the listeners field, because that field's declared type lives in PlaybackQueueManager2 and still needs a look. The raw Provider's get returns Object, so the existing PlaybackContainer cast stays as it is. The rest of the migration covers every Provider3 implementer, field and constructor, and the Kotlin users, which need Provider<*>. A test should check that case 0 still sets the flag when a matching item exists and leaves it alone when a sync is already pending.